The loto section content holder stores its integer as `columns`, but the value isn't a column count. It is passed straight through as the third argument of `FrequencyGrid`, which is probably the highest loto number to show. The misleading name invites someone to treat it as a layout width. The field and constructor parameter should be named for what the value means, with no change in behaviour.

Right now `LotoSectionContent` takes `(columns, kind, bundle)`, keeps `columns` in a public final field, and in both the kind 0 branch and the identical second branch it calls `ResultViewsKt.FrequencyGrid(bundle.getLotoFreq(), bundle.getLotoGan(), this.columns, composer, 0)`. Nothing here ever uses the value as a column count. It only forwards it. Judging by what `FrequencyGrid` does with it, it is the upper bound of the number range, so I'm renaming it to `max`.

I'm only renaming the field, the constructor parameter and the inline comment. I'm not restructuring the call or adding a wrapper type. The parameter position stays first, so callers that construct this class don't need any edits. It's worth checking those call sites for a local named `columns` that ought to follow the rename. A few sibling holders are being renamed at the same time, for example `label`/`key` to `query`, `fallbackResults` to `prevDays`, and `callbacks`/`filter`/`title` to `nav`/`statTab`/`station`. This one should match their style. Both call sites must keep passing the same value with changed flags of 0. A test only needs to confirm that the grid receives the value given to the constructor for both kinds, and that rendering is unchanged.